RecordViewModel no longer builds: RecordHandler now exposes whether recording is in progress as a property called isRecordStart, not as a method. The view model should read that state again so recording start/stop, the button state and isRecording keep working.

RecordViewModel asks RecordHandler whether recording is running by calling isRecordStart(). It does this in the isRecording getter, in recordClick both before and after acting, and in the no-argument changeRecordBtnState. RecordHandler now exposes that state as a Kotlin property, probably a val with a getter, so the call form no longer compiles. Each call site should read the property through the same safe call and keep its current comparison. isRecording still falls back to false, recordClick still compares against false, and changeRecordBtnState still compares against true.

I am only changing syntax, not behaviour. With a null handler before initGlSurface, recordClick still goes to stopRecording and returns false, as its comment says. I am not adding an overload or wrapper method on RecordHandler, because the property is the wanted API. Other callers of isRecordStart() probably need the same edit and still need a look. A test should check that recordClick toggles start and stop and returns true only when not recording, and that isRecording is false without a handler.